The view-dispatch code is full of bare numbers that hide what they mean: -2 and -1 passed as layout widths and heights, a RelativeLayout rule of 1, an adapter position compared against -1, media track types 1 and 2, and an SDK level of 30. Readers have to rely on nearby comments or memory to know these mean wrap-content, match-parent, right-of, no position, video, audio and Android R. Please make these spots say what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong. Other places that build views should read the same way.

The runnable builds and wires ad views by hand. The attribution badge is a RelativeLayout given `new RelativeLayout.LayoutParams(-2, -2)`, and its text and image children get the same. When there is text, the image is placed with `imageParams.addRule(1, textView.getId())`. The overlay and the main image view use `FrameLayout.LayoutParams(-1, -1)`. The swipe task checks `getAbsoluteAdapterPosition() != -1`. The media-info code branches on `trackType == 1` and `trackType == 2` and guards the "codecs-string" key with `Build.VERSION.SDK_INT >= 30`. Every one of these is a framework value written as a literal, so the meaning lives only in comments like "RelativeLayout rule 1 is RIGHT_OF" and "Track type 1 is video and 2 is audio".

Nothing is broken here, but a literal is easy to misread, and it makes mistakes hard to spot: -1 against -2 is one character apart and means the opposite size. The platform already has a name for each value, so the fix is to use those names. WRAP_CONTENT and MATCH_PARENT come from `ViewGroup.LayoutParams`, the rule from `RelativeLayout.RIGHT_OF`, the position from `RecyclerView.NO_POSITION`, the track types from `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO`, and the SDK level from `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the bytecode is the same and behaviour can't shift.

I could add private constants in this class or write longer comments. Local constants would just copy what the SDK already defines, and they could drift. Comments would keep the literal as the thing that runs. Using the framework names directly is the smallest and most honest change. For layout sizes I use the `ViewGroup.LayoutParams` names even when the object is a `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`, because the constants are inherited and one spelling reads the same everywhere. In other files, `NativeViewBinder` gets the same treatment, and `MainActivity` uses `LinearLayout.LayoutParams.MATCH_PARENT` for its weighted children while keeping the 0 height and weight 1, which are real values and not sentinels.

Some numbers stay. `textView.setId(1195835393)` is a view id, not a framework constant, and I have no name to give it; where it comes from is unclear, so I leave it alone. The existing comments that explain rule 1, track types 1 and 2, and the -1 adapter position now repeat the code. I'm keeping them this time so the change stays mechanical, but they are candidates for trimming later.

Imports need a check. `ViewGroup`, `RelativeLayout`, `FrameLayout`, `RecyclerView` and `Build` are already used in this file, so they are probably imported. `MediaPlayer` may not be, and the loop variable `track` should be confirmed as a `MediaPlayer.TrackInfo` so the track-type constants match its `getTrackType()`. The API 30 guard must keep its `>=` comparison. Only the right-hand side changes, so devices below R still skip the "codecs-string" lookup. The further files that change should be checked the same way for literals swapped one-for-one.

Since the goal is zero behaviour change, a test should pin the results, not the spelling. The attribution container and its children should still be wrap-content in both directions, and the image should carry a RIGHT_OF rule to the text view only when text is present. The overlay and main image should still fill their parent. The swipe task should still drop work when the holder's position is NO_POSITION. The media map should still fill video keys from video tracks and audio keys from audio tracks, and only include codec strings on R and above.